The home screen header currently holds only the clock, the battery and the widget stack. There is nowhere to keep a short row of favourite apps for quick launching, so users have to scroll the app list or search every time. I want a favourites dock under the existing header sections that shows the chosen apps, in the order the user picked, with their labels and their own icons. It should stay current: it refreshes whenever the home screen starts, and as soon as the favourites setting changes, without restarting the launcher.

Right now the HomeSections constructor builds a vertical column holding the clock, the battery and the widget stack, and adds that column straight to the header. It only gets the header ViewGroup and the SharedPreferences. refresh() re-lays the column each time the screen starts, and onPreferenceChanged reacts only to the clock, swap, clock-style and battery keys. Nothing in it is a place for a row of apps.

I'll wrap the column in a new vertical LinearLayout. The dock is then added below the column in that wrapper, and the wrapper goes into the header. This keeps the dock separate from refresh(), which removes and re-adds views inside the column. If I put the dock inside the column, it would probably be lost or reordered when the clock and widgets swap. The dock is a RecyclerView driven by lifecycleScope, so it needs the HomeActivity and not just a Context. That is why attach now takes the activity and reads headerView from it. The caller in HomeScreen changes to match. Favourites are stored under their own preference key as one app per line, keyed by component and profile serial.

The dock reloads at the end of refresh() so it is current on every start. It also reloads in onPreferenceChanged when the favourites key changes. That check sits before the layout keys and doesn't return, so it leaves their handling alone. The favourites are resolved against the apps already stored, so an uninstalled favourite simply drops out, and the favourites' order is kept. A test should pin down a few things: the dock sits below the column and survives a clock/widget swap, changing the favourites reloads the dock, and keys that match no stored app are skipped without error.